After dispose() runs on the my-jobs view models, any coroutine launched afterwards in the view model's scope is cancelled at once and never does its work. Calling dispose() should stop in-flight work but leave the scope usable for later launches, matching how disposables are already handled.

Right now MyJobsBaseViewModel is its own CoroutineScope, and its context is built on a private parent Job. dispose() calls job.cancel() and then disposables.clear(). Cancelling the Job puts the parent itself into a cancelled state, so every later launch in this scope inherits that state and is cancelled immediately. That is at odds with the disposables handling right beside it, which deliberately uses clear() rather than dispose() so the CompositeDisposable can still be used. If dispose() is called when a screen stops and the same view model is reused afterwards, coroutine work silently stops running.

The fix is to call cancelChildren() on the job, which cancels running children but keeps the parent active. I prefer this to swapping in a new Job on each dispose(), because that would make the job mutable and the coroutineContext getter would need to follow it. I also update the KDoc on job so it states the new behaviour. A test should call dispose() while a coroutine is running and check that it gets cancelled. It should then launch a new coroutine and check that it runs to completion.